Tapping share on the wedding seating chart title bar calls a one-off share helper and skips the app's common share sheet. The seating chart should offer the same share sheet as other screens, SMS included, with the same per-channel behaviour and tracking link.

Right now TitleBarListener3 picks "&" or "?" depending on whether the wap seat URL already has a query. It then passes the host activity, groom name, bride name and that tracked URL straight to ShareHelper.share. This sends seating shares down a separate path from the rest of the app. Other screens go through ShareManager, and SeatingShareItemListener already handles the seating channels: weibo, the two WeChat targets, SMS and QQ. I will call ShareManager.getInstance().showShareSheetWithSms and give it a new SeatingShareItemListener built from the groom name, bride name, host activity, tracked URL and an empty final string. Reusing that listener is better than adding more to ShareHelper.

The "?" versus "&" choice stays as it is, so an URL with an existing query still gets "&". SeatingShareItemListener's ShareManager calls are being renamed at the same time, and those new names need to line up. I should also check the constructor's argument order, since groom comes before bride and the activity comes third. A test should confirm the sheet opens with SMS listed and that the listener gets the right URL suffix for both URL shapes.